Several methods in AlgorithmParameterGeneratorSpi declare a local `zero` set to `2 % 2` that nothing ever reads. This dead local clutters the code, draws compiler and linter warnings, and hides what each method really does. It should go, with behavior left unchanged.

In decryptChars, the SecureRandom-based engineInit overload, the strength-and-random engineInit, and engineGenerateParameters, the first statement computes `int zero = 2 % 2;` and never uses it. The expression has no side effects and cannot throw, so the local only adds noise. Inside the try blocks it also gives the false impression of some guarded setup step. Dropping the declaration is the whole fix. I don't want to touch the surrounding counter arithmetic on stateIndex and stateIndexAlt, or the Dispatcher setup, because that logic does real work and is outside this cleanup.

Edge cases are minimal. I need to confirm that no later statement in each method reads `zero`, since otherwise removal would break compilation. I also want to check that no other local named `zero` shadows something. The same pattern probably exists in sibling classes, so those need a look too. A test should only pin down that initialization and parameter generation behave the same as before, for example that engineGenerateParameters still returns parameters after engineInit.